The teletext screen and the price and trend detail views do the same jobs under different names. Showing the stock's banner image is called one thing on the teletext screen and something else on the detail and trend views. Refreshing a broker list has its own wording too. In a few fetch tasks, one of these names even means a different operation. The behaviour is fine, but the mismatch makes it easy to call the wrong thing or miss a sibling call site. Align the names across these screens without changing what any of them do.

The teletext activity sets the stock's banner through bindTelImage(stockPrice.title) when stockPrice is set. When it is not, it hides the view from getTelImageView(). The price detail and trend handlers follow the same pattern but call updateTitle or setStockPrice, which describe something else. In some fetch tasks, such as PriceLoadTask and the news tasks, updateAdBanner names a data-changed callback and is moving to onDataChanged. That frees updateAdBanner to mean the banner image everywhere, so I rename bindTelImage to it. That fits the other screens better than inventing a third name. I keep getTelImageView as it is here, even though the other views move to getAdrImageView.

In the same spirit, the broker views' refreshBrokerList becomes updateBrokerList. The expand button's listener class, TeletextExpandClickListener, becomes TeletextClickListener. I still need to check that no existing class already has that name. The declarations have to change along with the callers: the activity method, the broker view method and the listener class. I also need to search for any other callers, since a missed one breaks the build rather than failing quietly.

Nothing about behaviour should move. Broker views still refresh only when exactly 40 broker names come back and the view is not null. The banner is still hidden when stockPrice is null, and both call sites here, on load and on resubscribe, stay in step. A test should pin these down: an exact-40 result updates each view while other counts leave the old list, the banner shows or hides by stockPrice, and tapping the expand button still toggles expansion.